A SELECT whose list is wider than the source database accepts, as reported by its getMaxColumnsInSelect metadata, gets sent as is and fails there. Such queries should still return the right rows, with the right columns in the right order. The test source should be able to report a small column limit so this can be exercised.

The test driver LimitedSource wraps H2 behind proxies. Its DatabaseMetaData proxy answers false for supportsOuterJoins, supportsFullOuterJoins, supportsUnion and supportsUnionAll, and passes every other call through to H2. So getMaxColumnsInSelect reports whatever H2 reports, and the path that reads a wide select in slices is probably never taken against it. I am adding one more branch to the same lambda: getMaxColumnsInSelect returns 3. The other overrides keep answering false. I extend the existing regex proxy instead of writing a separate metadata class, and I update the class comment to list the new limit.

With a limit of 3 and key columns counted against it, each slice can probably hold only a couple of items plus emp's key. Other tests that use LIMITED with ungrouped, non-distinct selects of more than 3 items over plain tables now take the sliced path, so they may need a look. The new RewriterTest case should check two things: that the six-column select with its WHERE and ORDER BY returns the same rows, and that a slice statement sent to the source carries the key column alongside its items.